The document fragments still call terse, unclear accessors such as f() instead of the standard Fragment API. They also import DocumentItem from a models package and read fields named label and name that no longer match the data model. The fragments need to compile and behave the same against the renamed model package, the DocumentItem fields and the standard support-library calls.

In P60Fragment, getTitle and populateList reach the hosting activity through f(), a name that says nothing about what it returns. getItemTitle reads documentItem.label, and DocumentItem is imported from the models package. The same package and field renames are landing in the other fragments, so this fragment has to follow them or it stops compiling. I can see from usage that f() is how the hosting activity is obtained, because it is passed as the context to PayslipGridController and used for getResources(). That makes getActivity() the plain equivalent. Keeping f() around as a local alias would only hide the API again. The title field takes the place of label here, matching what PayslipsFragment uses for its item titles.

One edge case: getActivity() can return null when the fragment is detached. The old accessor probably had the same exposure, so I am not adding guards in a rename. A good test would check that a DocumentItem's title comes back unchanged from getItemTitle, and that getTitle resolves the title_p60s string while attached.